The online exhibitor lookup in the contracts message screen has confusing, inconsistent parameters. The contract calls them policy number, type and page, while the presenter calls them liveFlag, industryId and page. Both should describe the arguments as unicode, current page and status, in that order, so callers pass the right values.

Right now ContractsMsgPresenter.getOnLineExhibitor takes (String liveFlag, int industryId, int page) and forwards them in that order to onLineExhibitor on the net API. The contract interface declares the same method as (policyNo, type, currentPage). The types line up, so it compiles, but the names disagree. The doc comments describe three different meanings: policy number and type in one place, live flag and industry in the other. The second int reads as a filter in one place and the third as a page in the other. I rename everything to (unicode, currentPage, status) in both the interface and the presenter. I also update the Javadoc so the contract says the int status argument stands in for the separate methods of ContractsListContract.

The signature types stay String, int, int, so no call site breaks at compile time. That is also the risk. Each caller still needs a look to confirm it passes the page second and the status third. The onLineExhibitor declaration in the net API should probably get matching parameter names too. A test should check that getOnLineExhibitor forwards unicode, currentPage and status to onLineExhibitor unchanged and in that order.